ImageHelper still routes its drawable decode through New Relic's BitmapFactoryInstrumentation wrapper and carries the @Instrumented marker. Along with the other modules, it should decode with the plain Android API and keep no direct New Relic dependency, while decoding, scaling and caching behave exactly as before.

Right now ImageHelper imports BitmapFactoryInstrumentation and Instrumented from the New Relic agent. It annotates the class with @Instrumented and decodes the resource through BitmapFactoryInstrumentation.decodeResource(res, drawableId, options). The same hand-written wrapper pattern shows up elsewhere: GsonInstrumentation in MapperUtils, JavaScriptInterface and BonusHelper, and OkHttp3Instrumentation in BaseUrlChangingInterceptor. I'm removing all of them together so the sources call the real APIs. ImageHelper already imports android.graphics.BitmapFactory, so I swap in BitmapFactory.decodeResource with the same res, drawableId and options, then drop the two imports and the annotation.

Behaviour should not change. inSampleSize stays 3. A null decode is still neither scaled nor cached, so the next call retries it. Scaling still keeps the aspect ratio. The @Trace annotation in RecommenderService still imports from New Relic, so the agent dependency probably stays in the build. A test should check that a known drawable decodes and scales to targetWidth with its aspect ratio intact, and that repeated calls hit the cache.